The dropdown menu content in the audio settings builds its text-field anchor modifier using an opaque singleton from an unclear platform class as the "no inspector info" value. That is hard to read and fragile. The anchor should use the standard, documented Compose no-inspector constant.

In AudioDropdownMenuContent, right after the text field colors are set up and before MenuAnchorLambda is built from the nine scope fields, the inspector value comes from androidx.compose.ui.platform.s_2.B. Nothing says what that is, and it is typed as that same unclear class. What the code means here is the stock "no inspector info" placeholder, so I want to point at InspectableValueKt.NoInspectorInfo directly. That needs an import of androidx.compose.ui.platform.InspectableValueKt, and the local's declared type has to change to the function type that constant carries, which here is bc.d_2.

I'm leaving the construction of anchorElement and the field order alone. No other files change, so the remaining s_2.B users and whatever consumes this inspector variable are not updated to the new type. Those call sites still need checking so that nothing still expects s_2. A test should confirm that the menu anchor still attaches, and that expanding and collapsing still work when the text field is tapped.